The report-generation class has accumulated small readability problems that make it harder to follow than it should be. The file object used when reading a report template has a name that says nothing about templates. The Cucumber/TestNG iteration branch is indented unevenly. The report URL is looked up a second time right after being stored in a local. A stray tab sits inside a method call. The comment beside the ignore-list bookkeeping describes what gets added to the list inaccurately. I want these tidied so the code reads correctly, with no change to the generated reports.

This is a clean-up pass over the report class, and I want it to be strictly behaviour-neutral. The method that loads a template builds a File from the project's "templatedir" entry plus the requested FileName, then copies its contents into a StringWriter as UTF-8. The local holding that File is called convFile, which hints at a conversion step that doesn't exist. I'll rename it to templateFile. It is used only in the next statement, so that is the only reference to update.

In the summary section the code first assigns strReportUrl from Launcher.dicResult.get(TCName).get("ReportUrl"). It then performs exactly the same lookup again to put "ReportUrl" into the dicSummaryReport entry. This happens for both the plain key k and the suffixed key k + "_" + i. Nothing between the assignment and the put touches dicResult. In the suffixed case the only statement in between writes the description into dicSummaryReport. So passing strReportUrl gives the same value and removes the duplication. A missing TCName in dicResult already fails at the assignment line, so reusing the local doesn't change where or how that fails.

The iteration-setup block is where the code chooses between the Cucumber and TestNG variants. There, the two assignments to aIteration and the closing brace of the else are misaligned with the surrounding code. That makes it look as if they belong to a different nesting level. I'll re-indent them to match the if/else they sit in. The logic stays the same: Cucumber gets { "1", "1" }, and otherwise the second element is the size of what CreateTestNGFile().HandleIteration returns for the suite's "Iteration" value. Separately, in the loop over lstIgnoreTC that adds up pass counts, fail counts and suite time, "addTime" is followed by a tab before ".getAddedTime". I'll close that gap so the line reads like the other getAddedTime calls.

The comment next to ignorelst.add(key) currently says suffixed keys are listed in ignorelst. But the call adds whatever key the branch is handling. As I understand the grouping, every key of a group, base and suffixed alike, ends up there. That is what actually stops suffixed keys from being reported as separate functionalities. Before I reword the comment to say that every key of the group goes into ignorelst, I still need to check that base keys really pass through this branch. If they don't, the new wording would mislead just as the old one did.

I'm deliberately not touching anything else. That includes the map key strings used to store and read summary data, because other code reading those entries probably depends on the exact spellings. I'm also leaving the structure of the loops alone.

Since no behaviour should change, a test should pin down the outputs these edits come near. It should check that reading a template returns the file's contents unchanged, and that each summary entry, plain and suffixed, carries the same ReportUrl as its dicResult entry. For the iteration array, it should check { "1", "1" } when FrameworkVariant is "Cucumber", and otherwise an array whose count matches HandleIteration's result size. For the ignore-list loop, it should check that suite time still accumulates over ignored keys. Comparing a generated report before and after the clean-up is the simplest way to confirm nothing moved.